When an input or a condition is deleted from its list in the list manager, the table's cell editors still offer the deleted name as a choice. Deleting an unused input or condition should also drop it from the choices offered in the table cells. Otherwise users can pick something that no longer exists in the project.

In the list manager's delete handling, case 0 removes an input and case 3 removes a condition. Each first checks that _fsmTableController reports no row using the name (getInputRowIndex or getConditionIndex returns -1), then calls project().RemoveInput or RemoveCondition. The project forgets the item, but the controller's _inputsEditor and _conditionsEditor are never told, so the stale name stays in their choices. Rename already keeps these editors in step, so only deletion is missing. I'll remove the name from the matching editor inside the same guard, which means braces around the now two-statement bodies. An item still in use is left alone in both the project and the editor, so they stay consistent.

The test should add an input, delete it again right away, and then check the editors' item counts. The deleted name must not come back.